Tidy up the test suite. Several test classes carry their own copies of the same setup. Launching the home page as a gallery of a given type is written out in more than one base class. In Type2WallsTest, the two load-more tests each repeat the same steps: sign in, publish 31 pictures, open the hot wall and wait for its first 30 tiles. Each setup should live in one place so the tests read clearly and stay in step when the setup changes.

In Type2WallsTest, j9_loadMoreFooterAddsTheNextPage and j9_loadMoreWithTheServerDownKeepsTheFooterOffering start the same way. Each signs in as "ann", publishes "Pic 1" through "Pic 31" to board 1, starts RecommendActivity2 and waits until tiles shows 30. Only after that do they differ: one clicks the footer and expects 31 tiles, the other stops the server first. I'll move the common start into a private helper that returns the hot activity once the first page of 30 is up. Each test then takes the decor view itself. I'm keeping this helper inside this class instead of moving it to Type2TestBase because only these two tests use it.

The wait for 30 tiles has to stay inside the helper. The server-down test relies on the first page being fully loaded before server.stop(), and the first test's assertions assume it too. Elsewhere, launchHomeAs moves from WallsTestBase into AppTestBase. It now opens the home page through the new open method, so the held AsyncTasks run after the first frame, and it records homeController. DetailTestBase drops its own splash-to-home code and uses launchHomeAs instead. The test behaviour should not change: both tests should still find 30 tiles first and then either 31 tiles or the footer still offering more.